Logging and toast helpers are scattered across several packages with different names and method conventions, so each screen calls them differently. The main screen should use the same single logging and toast helpers as the rest of the app, and still get a transparent status bar.

Right now the main activity imports ToastUtils from the toast package and AppLog from the log package, logs tab changes with AppLog.d, and sets the status bar with initStatusBar(R.color.transparent). Other classes pull the same kind of helpers from q0, v0, util and logger packages, and call them through d, log or showToast. The cause is plain duplication. Keeping the old classes as aliases would leave that duplication in place, so I am moving every caller onto one AppLog, which has debug, info and error methods, and one ToastUtils with a single show method.

In this activity that means switching both imports, calling AppLog.debug in onTabChanged, and calling setStatusBarColor in onCreate. That last name probably matches a renamed method in BaseMvpActivity, and I still need to check it. ToastUtils is not used in the code I am editing here, so I will look for toast calls elsewhere in the file that also need updating. A test should confirm that the project compiles, that the tab-change log keeps its "MainActivity" tag and message, and that the status bar is still transparent.